In GarageScreen, the static helper `drawUnlockIcons(int right, int left)` has a misleading name. It draws the bottom icons in their pressed or unpressed state based on touch input and has nothing to do with unlocking. Readers are pointed at the wrong purpose. The method should be renamed to describe what it actually draws, with no change in behaviour.

`drawUnlockIcons` takes a `right` and a `left` index and skips a side when it is -1. When `GameState.state` is 16, it checks `TouchMenu.isButtonPressed(12)` to decide how the icon looks. So its job is to draw icons that reflect whether a touch button is held down. "Unlock" suggests a purchase or progression feature, which is misleading for anyone maintaining the garage screens. I'll rename it to `drawPressedIcons`, which matches what the body does and sits alongside `drawOptionalIcons`, which is called right before it.

The method is public static, so every caller has to be updated. In this file the only one I know of is the dialog routine that calls it with (-1, 1) after `drawOptionalIcons`. Other classes may call it too, and I still need to search for them so nothing breaks the build. The rename keeps the signature and body as they are, so no test needs to change. Compiling the project is enough to confirm that no stale references remain.